Many screens (daily diaper change, daily supplies, the single accident, illness and incident reports, and some API callbacks) each repeat the same pattern: check that the hosting main activity is still there, then ask it to dismiss the keyboard and go back, or to open the classroom screen. The repetition is noisy and easy to get wrong. Fragments and callbacks should be able to ask for these navigation actions directly, with a detached screen still never crashing.

In this fragment, every place that leaves the screen does the same thing: if getMainActivity() is not null, call dismissKeyboardAndPop() on it. That covers the empty-children case in onCreateView (which still returns binding.mainLayout) and the result handlers for 1004, 1007 and 10000. In 10000 the non-OK path calls showFragment(new ClassroomFragment(), false) on the activity instead. The sibling fragments and the supplies and history callbacks copy the same guard. I want one place to own it. ChildPagerBaseFragment and BaseChildProfileFragment should offer dismissKeyboardAndPop() and showFragment(...) themselves, doing the null check inside, and the callers just call them. That is better than keeping the guard at each site, where one forgotten check means a crash after detach.

Where a branch still needs an outer guard, as in 1007 and 10000, I check getActivity() rather than getMainActivity(). In 10000 the guard still decides whether AppHelper.flag is set. I need to look at whether getMainActivity() only casts getActivity(), because if the host could be some other activity the two checks would differ. The base helpers in both base classes still need writing, and the callbacks need their owners to expose them. Tests should cover these cases. A detached fragment that gets result 1004 with -1 still clears submitting and does not crash. Result 10000 with OK sets the flag and pops. Any other result opens ClassroomFragment.